The field in ZenranexSDK that holds the access token from a successful login is named `sUser_accessToken`. The `s` prefix suggests a static member, but it is an ordinary private instance field, and the underscore breaks Java naming style. Give it a clear camelCase name so readers don't misread its scope. Behaviour must stay exactly the same.

`sUser_accessToken` is a private, non-static String that starts out as an empty string. The login callback assigns it when it reports LJ_LOGIN_SUCCESS. queryRealNameState puts whatever it holds at that moment into the Bundle under "access_token". The `s` prefix is the usual Android marker for a static field, which this is not. Combined with the underscore, the name invites the wrong idea that the token is shared across instances. I'll rename it to `userAccessToken`, which matches plain Java field naming. Making it static to fit the old name would be wrong, because that would change behaviour.

The field is private, so the only uses should be the declaration, the Bundle in queryRealNameState and the assignment in the login callback, and all three move together. I'll still search the file for any other references before finishing. Nothing observable changes: the default value, the bundle key and the point of assignment all stay as they are. Any existing test of queryRealNameState should still see the token from the last successful login, or an empty string if there has been none.